The mine module's Robolectric tests cover only a first batch of screens. More of the module's flows need coverage too, such as binding WeChat from the account-and-security screen when no WeChat client is installed. A second test class should cover them, reusing the existing helpers instead of copying them.

MineJobsTest already has the helpers the new tests need. login logs in through the sign part's login screen with a fixed password. open builds an Activity through Robolectric with setup(). find walks the view tree for a shown TextView with matching text. shows waits up to 5000 ms for that text to appear. All four are private static, so a sibling test class cannot use them. I could copy them into the new class, but then the two copies would drift. I'll make them package-private and static-import them from the new test in the same package. Their bodies stay as they are. The password-taking login overload is probably fine left as it is.

The new tests will also lean on behavior in AccountSecurityViewModel.wxLogin. When iwxapi reports that WeChat is not installed, it now goes through UMengLoginUtils and shows a toast with the exception's message if that call throws, and the test should pin down that the toast reads "没有安装客户端".